In the friend list fragment, two comments refer to calls by the meaningless names "y", "t" and "l()" rather than the methods the code actually calls. Anyone reading about the last-page and teardown behaviour cannot tell what is meant. The comments should name the real calls so they are understandable and accurate.

In loadNextPage, when currentPage is at or past totalPage, the code shows a load-complete toast and calls recyclerView.loadMoreComplete() so the load-more state is not left pending. The comment there says "y and t are still called", which matches nothing a reader can find. It should probably say refreshComplete and loadMoreComplete, assuming the rest of that branch also calls refreshComplete; I'll confirm that before settling the wording. In onDestroyView, the code checks recyclerView for null, calls destroy() and then clears the field. The comment there says "after l()". That name is unclear, and destroy() is what is actually called.

The fix is to replace the opaque names with the real method names and leave the rest of each sentence unchanged. I am not changing any behaviour, so there is no logic to test. I only need to check that each name I write matches a call in the surrounding code.